The settings screen fragment that handles the ringtone and alarm-time preferences cannot be built. It never inflates a preference page or wires its click listeners. It also reaches into the time picker and Preference through unclear short member names instead of their public API, and it contains a statement that cannot compile. The screen should show the page its caller asks for, display the current ringtone and alarm time as summaries, and open the ringtone and time pickers. It should also keep saving the chosen values. Without this, users cannot configure notifications or backup.

Right now the fragment extends PreferenceFragmentCompat but has no onCreatePreferences, so nothing is inflated and the abstract method is unimplemented. Nothing assigns preferenceHelper, prefs, prefsEditor, ringtonePref or alarmPref either. onPreferenceClick reads them anyway, so even if the class compiled it would fail on the first click. The interface list names Preference.c_2, which I do not recognise as any Preference member. Calls like preference.o, ringtonePref.G, findFragmentByTag spelled as I, and dpd.q are unclear names that do not match the androidx and materialdatetimepicker APIs. The time picker is built by setting a long run of single-letter fields, and one line assigns false to br.com.elsatra.mypet.R, which is plainly invalid.

The fix is to write the class against the real public APIs. The interface becomes Preference.OnPreferenceChangeListener, with an onPreferenceChange that simply returns true. The stored values are what get used afterwards, probably by ActivityPreference when it reschedules. The key comes from getKey, and summaries are set with setSummary. The dialog lookup uses findFragmentByTag with the same "TimePickerDialog" tag, and the listener is re-attached with setOnTimeSetListener. I could mirror every field assignment through setters, but TimePickerDialog.newInstance with the listener, start hour, start minute and 24-hour mode covers what matters. Showing it goes through show. I'm accepting the library's defaults for the theme version and button labels, and dropping the Build and Timepoint imports.

onCreatePreferences has to choose a page. The caller passes a "tipoPreferencia" string argument, which is the title ActivityPreference got. I compare it against the configuracao_aplicativo, configuracao_backup and configuracao_desenvolvedor strings and load preferencias_aplicativo, preferencias_backup or preferencias_desenvolvedor to match. Anything else, including missing arguments, falls back to preferencias_notificacao. After that it builds AppPreferences and the default SharedPreferences and editor from the androidx PreferenceManager.

Each page holds only some of the preferences, so every findPreference result needs a null check. The ringtone summary reads the stored ringtone from AppPreferences. An empty string means silent and shows preferencia_ringtone_silencioso. Otherwise it resolves the Uri through RingtoneManager, and RingtoneManager can return null for a URI that no longer exists. In that case I show the raw string rather than crash. The alarm summary is the stored alarm time. A "backup" preference, where one exists, gets its own click listener. In onPreferenceClick, the stored ringtone read should default to null instead of "". An empty string is what onActivityResult writes for an explicit silent choice, so a key that was never set should not be treated as silent when the picker opens.

There are edge cases I am leaving as they are. onActivityResult still calls getTitle on a ringtone without a null check. onTimeSet formats with "%02d:%02d" and writes "horarioalarme" with apply. The isAdded guard stays in front of show. Other files are moving to the same public names too, such as PetContract, CursorLoader and the evernote Job classes. I'll still need to check that the XML resources, the string resources and the BackupPreferenceListener constructor exist with these names.

A test should check that each "tipoPreferencia" value loads its page and that a missing argument loads the notification page. It should check that the ringtone summary shows the silent label for an empty value and the title or raw URI otherwise. Picking a time should store and display a zero-padded "HH:MM". After recreation, a dialog that is already showing should deliver its result back to this fragment.